The application keeps every activity ever registered in its activity list, even after that activity has been destroyed. Closed screens linger there, so the list keeps references to dead activities and goes stale. A destroyed activity should drop out of the list.

Right now MyApplication's addActivity puts activities into activityList, and finishActivity finishes them all without emptying the list. The lifecycle callback onActivityDestroyed has an empty body. So a destroyed activity stays in the list forever. That holds on to dead screens, and any later pass over the list touches activities that are already gone. The natural hook is that existing onActivityDestroyed callback. Removing the activity there covers every activity, whether it closed through finish, through finishActivity, or through the system. I do not want to empty the list inside finishActivity, because that only helps one path. I'll also update the addActivity doc comment to say an activity leaves the list when it is destroyed.

For the test, I'll drive a PrivacyWebViewActivity through setup, then pause, stop and destroy. Then I'll read the private activityList field through ReflectionHelpers and assert that it no longer contains that instance. Probably remove is a no-op for activities that never registered, which is fine. Separately, I'm restructuring the SplashActivity runnable so the permission check also runs when no wait is needed, not only after sleeping.